The code in MainActivity that builds the cover-image URI and animates the toolbar scrim colour is harder to read than it needs to be. It uses throwaway locals with misleading names: the colour being animated to is called `blackColor` even though it comes from the noise maker's colour. This is a cleanup with no behaviour change, so that later edits aren't misled by the names.

Right now the method copies `noiseMaker.imageRes` into `usesIntId` and `getResources()` into `res`, then uses both to build an android.resource URI from the type and entry names. Further down, `noiseMaker.colorRes` goes into `textColor`, and that is turned into a colour value stored in `blackColor`, the target of the ArgbEvaluator animation starting from the scrim's current colour. None of these names says what the value really is. `textColor` is a colour resource id that has nothing to do with text, and `blackColor` is not black. These aliases add indirection and suggest things that aren't true.

I'll drop the aliases and read `noiseMaker.imageRes` and Kotlin's `resources` property directly where the URI is built. I'll also drop `textColor`, pass `noiseMaker.colorRes` straight to `ContextCompat.getColor`, and rename the result `scrimColor`, since that is what it becomes. I'm keeping that one local because it is used as the animation's end value. Inlining it into the `ofObject` call would make that line hard to read. Behaviour stays the same: the same resource lookups happen in the same order, and `getResourceTypeName`/`getResourceEntryName` still throw on an invalid id, as the existing comment warns. The nullable `currentColor` case is not touched. A test, if any, should check that the URI string and the animator's end colour are unchanged for a given noise maker.